State holders in the Compose screens are created through `j42.t(...)`. That helper's name tells a reader nothing, so anyone reading the habit editor, calendar selection or dialog-visibility code has to look it up to learn that it builds a mutable snapshot state. We want each of these sites to say plainly what it creates: a mutable state seeded with the given initial value that uses structural equality. Behaviour must not change, including initial values, remember/cache semantics, and what `HabitComposables` and the other composables display. The point is readability and maintainability.

In `HabitComposables`, remembered state follows one pattern. The code reads the slot with `composer.P()`. If the slot holds the empty sentinel, it builds a holder with `j42.t(initial)` and stores it with `composer.m0`. The result is then cast to `MutableState`. The sites here cover the selected day (null initially), amount focus (false), last suggestion (null), the keyboard offset (`new km0(0.0F)`) and the discard confirmation (false). The problem is only that `j42.t` hides its meaning. The same helper appears in `SceneParams`, `AppUtils`, `PropertyDefaults`, `LazyTimeline` and probably other files, so the replacement has to be done everywhere it occurs, not only here.

I plan to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and import `androidx.compose.runtime.SnapshotStateKt`. I am passing the policy explicitly, assuming `j42.t` used structural equality. That is an inference I still need to check against `j42.t`'s body before I commit. If it used a different policy, these states would start deduplicating writes differently and recomposition could change. I am not keeping a renamed wrapper. Calling the real runtime API removes the indirection entirely, and that is the readability we are after. The cache checks, the `m0` stores and the casts all stay as they are, so remember semantics are untouched. That includes the `resetChanged || resetHolder == empty` variant in `SceneParams`.

Edge cases: null initial values still produce a holder whose value is null. `km0` values compare with `equals`, so structural equality depends on how that class implements it, and that is worth a quick look. Once no call sites remain, `j42.t` may be unused. I should check before removing it. A test should confirm that each affected composable starts with the same initial values, and that a write of an equal value does not trigger recomposition, which is what structural equality should mean here.